When the keyboard moves the cursor to the end of the text, it only works if exactly one character follows the cursor. With the cursor anywhere further back, it stays put. It should reach the end of the field from any cursor position.

Today the branch reads up to 1024 characters after the cursor and goes on only when that text is non-empty and at most one character long. It then starts index at 1, clamps it to the trailing length, and adds the length of the text before the cursor. That sum is the end only when one character trails. With "abcd" and the cursor at 1, nothing happens at all. The one-character guard and the fixed 1 are the whole fault.

I'll drop the length guard and set index to the full length of textAfterCursor. Adding the before-cursor length, as the code goes on to do, then gives the end: "abcd" with the cursor at 1 yields 4. Empty trailing text still skips the branch, and the existing try block stays as it is. One limit remains: getTextAfterCursor asks for only 1024 characters, so a longer tail would land short of the true end. A test should put the cursor mid-text and check that the action leaves it at the end.